The reward-type chooser has two faults. Opened with no intent extras, turning either wheel fails, because the subtype pick list it shows or hides was never looked up. And confirming a reward right after typing it skips the balance check: typing 60 against a balance of 50 and confirming at once returns the result with no shortfall prompt. Confirm should always check the balance and ask about a shortfall exactly once. The check that is still pending from the last keystroke must not show the prompt a second time.

Today `onCreate` looks up `subtypeContainer` only inside the branch that runs when extras are present. Both wheel listeners dereference it, so the screen only works when started with extras. `SelectTypeListener` passes a null "reward" extra, which probably still makes the bundle non-null, but nothing else guarantees that. I'll do the lookup right after `rewardInput` is found, before the extras test, and update the comments in `onCreate` and `SelectTypeListener` that describe the old rule.

The confirm click handler checks the balance only when `System.currentTimeMillis() - lastInputTime` exceeds 790 ms. On a quick confirm the check is skipped and the intent goes back with an unaffordable reward. The text watcher's delayed runnable, posted 800 ms out through a fresh `Handler`, probably shows the same prompt on its own once the field is idle. Simply dropping the idle test in confirm would fix the skip but could give two prompts. So the activity gets one `Handler` field that the watcher posts through. Confirm clears it with `removeCallbacksAndMessages(null)` and then checks unconditionally: balance rounded half up from `fee`, and on a shortfall it hides the keyboard, shows `not_enough_credits`, and returns nothing. `onDestroy` clears the handler too, so no check fires after the screen is gone. `lastInputTime` stays in use by the delayed check only, and the watcher comment should say so.

The test should log in with a balance of 50 and store the item types. It should start the chooser with no extras, turn both wheels to reach Skill > Guide (202), and assert that the subtype list is visible. Then it types 60, asserts confirm is visible and enabled, clicks it, and asserts the activity isn't finishing and that one view carries the text built from 50 and 10. Finally it sleeps past the 790 ms wall-clock window, runs the looper 900 ms, and asserts the shown-dialog count is unchanged.